When uploading a custom model's files fails to clear the destination, fails to save the new files, or fails to update the model in the database, the upload method only logs a warning and returns normally. Callers cannot tell that the upload failed. Such failures should surface to the caller as an error.

Today uploadCustomModelFile in CustomModel logs a warning when clearing the destination or saving the new files fails, and then carries on. It still sets the custom file path and calls Model.updateObject without checking the returned status. Its catch block logs the exception message and swallows it. The result is that a model can point at a directory that never got its files, and the caller thinks all went well. I'll turn both warnings into IOExceptions. I'll treat a STATUS.ERROR from updateObject as a failure too. The catch will keep logging, but it will then rethrow as a RuntimeException wrapping the cause, so the signature doesn't need a checked exception and callers don't have to change. I could have returned a boolean, but that would be easy to ignore, just like the log lines are now.

A test should pass a file that doesn't exist, under logs, and assert that a RuntimeException comes out. It runs after the existing ordered tests, because it reuses storedModel() and the shared connection. Which exact step fails for a missing file probably depends on CustomFileHandler, so the test only pins down the exception type.